The view-binding classes for the port-visualization screens look up views through a nested ids holder imported as `com.selvizo.gis.R.ViewIds`. This is not the standard `R.id` that the layouts and the new panel activity use. The bindings should resolve the same view ids as the rest of the module, so the screens bind consistently and the module builds against its regular resource class.

Right now `ContentAdapter2$ItemViewHolder_ViewBinding` imports `com.selvizo.gis.R.ViewIds` and passes `ViewIds.rv_item_right` and `ViewIds.hor_item_scrollview` to `Utils.findRequiredViewAsType`. The new `PanelTerminalsActivity` looks up these same views through `R.id.rv_item_right` and `R.id.hor_item_scrollview` inside its adapter. So the hand-written code and the binding code reference ids through two different holders. Whether `ViewIds` even still matches the generated ids is unclear, so I'd rather depend only on `R.id`. I'm importing `com.selvizo.gis.R` and switching both lookups to `R.id`. The field names, the target classes (`RecyclerView`, `CustomHorizontalScrollView`) and the error-message strings stay as they are.

This is one of several bindings doing the same swap. `PanelTerminalsActivity_ViewBinding` and `StActivity_ViewBinding` move the same way. I still need to check the remaining bindings for leftover `ViewIds` references. If I miss one, it won't compile once the holder is gone. A test should inflate `layout_item_content` and confirm that both required views bind without throwing.